When JPush hands the app a registration id after the push client is already running, that id goes nowhere. The receiver only logs it, so anyone listening for push tokens never hears about it. Parts of the app that depend on knowing the device's push token, such as sending it to the server, stay without it. The registration id from JPush should reach the push client's token listeners like any other token.

Right now MyJPushMessageReceiver.onRegister logs the registration id with LogUtils.e and then does nothing with it. JPush can assign or deliver the id asynchronously, after the push client has started. So a token that arrives this way never reaches the listeners registered through PushClientFactory.getDefault().addTokenListener. The fix is to pass the id from onRegister into JGPushClient via its onNewToken entry point. That keeps the receiver thin and leaves the client as the single place that fans tokens out to listeners, instead of having the receiver track listeners itself. Whether onNewToken dedupes repeated ids or copes with an empty one still needs a look.

The test extends MyJPushMessageReceiverTest. It registers a token listener on the default client, then sends the "cn.jpush.android.intent.REGISTRATION" broadcast scoped to the app package, with a "cn.jpush.android.REGISTRATION_ID" extra. Next it idles the main looper so the receiver runs. Finally it asserts the listener saw exactly that one id, which also catches a token being reported twice. This assumes the default factory client is the JPush one in the test setup, and that the broadcast routes through to onRegister. Both are probably true given the existing notification test, but worth confirming. I also update the class javadoc to state the token behaviour.